The saved coroutine frame for the switch collector's emit is still typed against the old collector class in `app.collect2`. The collectors across the app are now built from a different class, so this frame no longer matches the collector it belongs to. It needs to hold and accept the current collector type so the billing code and its callers compile and resume correctly.

`SharedFlowEmitCoroutine` is a `ContinuationImpl` that records the collector in `$collector`, along with `result` and `state`, while emit is suspended. Its field and constructor are typed as `app.collect2.SwitchCollector`. The callers (the purchase observer, the font, uninstall, guide and cutout collectors) now construct `w2.x2_2` with the same number, scope and target arguments. So the collector that creates this frame is probably an `x2_2`, and it can no longer pass itself to a constructor that expects the old type.

I'll keep this as a narrow type swap. I'll import `w2.x2_2` and use it for both the field and the constructor parameter. The field name `$collector` and the parameter name `switchCollector` stay the same, so anything that reads the field keeps working. I'd rather not keep a bridge type or alias to the old class, because the callers have already moved off it.

Two things still need a check. First, the emit code that builds this frame needs a look, to confirm it passes its own `this` in. Second, any other leftover `SwitchCollector` references should be found and updated. A test should show that a suspended emit resumes on the same collector instance that created the frame.